On the cloud package pages, the Purchase buttons under the Basic and Premium plans do nothing when tapped, so a user who has picked a plan has no way to buy it from there. Tapping a plan's Purchase button should open the purchase screen already showing that plan, Basic or Premium, with the cloud's current prices. Buying from that screen should place an order that starts out unpaid and move on to order completion. This matters because these buttons are the main route from comparing plans to actually subscribing.

Today the Basic and Premium package fragments set up a click listener only on the detail link (basicDetail_tv and premiumDetail_tv, which call onStartUrl). The basicPurchase_btn and premiumPurchase_btn buttons have no listener at all. Also, the devices screen's prompt shows these package pages without the Purchase buttons, so the only place they appear is the PackageFragment pages.

My plan is a PurchaseActivity that holds the Basic and Premium purchase fragments in ViewPagerPurchase. It opens on page 1 when the intent carries "isclickpremium" as true, and on page 0 otherwise. It asks its presenter for the plan list and passes the basic and premium prices to the matching fragment through upDataPice. The Basic button starts the activity with no extras. The Premium button sets "isclickpremium" and also passes its PlanType as "planType", which the premium fragment uses. I could instead swap purchase fragments into the package page itself. I prefer an activity because it gives a separate screen the user can back out of, and it keeps pricing in its own presenter. The activity ignores the plan list callback and errors for now, because only the prices are shown.

Edge cases. Prices arrive asynchronously, so anything that depends on them, including the purchase click, has to wait until they are shown. The activity keeps its fragments in private fields, so to find the premium page's view I look through the fragment manager's fragments for a PurchasePremiumFragment rather than holding on to the instance. Backing out of the purchase screen should land on the package page with the other button still usable.

The test opens CloudActivity, waits until DMCloud has cloud accounts, and replaces cloud_frame with a PackageFragment. It then checks both paths. Basic opens the pager at item 0. After going back, Premium opens it at item 1. On the premium page it waits until tvPAnnuallyCost starts with "$", notes the existing order ids for SignedIn.EMAIL, and clicks btnPurchase. It then waits until the current activity is CompleteOrderActivity and the order list for that email has grown. Finally it asserts that the new order's status is 0, meaning unpaid. That pins down that each button selects its own plan, that prices come from the cloud, and that buying creates a real unpaid order rather than only moving between screens.